The image-download bottom sheet handles failures and completion badly. When a download fails, the sheet just disappears and the user never learns what went wrong. When it finishes, it dismisses without resetting its state and may not handle a host whose state is already saved. The action queued by the host screen (dimming its apply button) never runs when the title is tapped. The sheet should show an error, become dismissible after a failure, close cleanly on success and run the queued action.

Right now `onViewCreated` in `ImageDownloadDialog` attaches three inline lambdas to `progressHandler`. Progress writes "N %" into `countView`, and both cancel and finish call `dismiss()`. The Throwable passed to cancel is dropped, so a failure looks exactly like success. Meanwhile `MagicViewStateObserver` builds the dialog with `isCancelable = false` and assigns a `pendingAction`, but the title click only calls `dismiss()` and never runs it. `ProgressTimer` now types its progress and cancel callbacks as `CallbackAdapter` and `CallbackHandler`, and the shared `CallbackHandler` and `MultiCaseAction` classes already hold dialog-specific cases. So I'll wire those in rather than write new lambdas. Kind 13 sets an Error view state from the Throwable, flushes the bindings and turns `isCancelable` on without dismissing. Case 7 resets to Idle, flushes the bindings and calls `dismissAllowingStateLoss`. Progress goes through `CallbackAdapter` kind 9, and I still need to confirm that case really drives the count text.

These callbacks reach into `binding` from outside the class, so `binding` has to stop being private. The observer's `pendingAction` should use `fragment.binding` explicitly. On title click I invoke `pendingAction` null-safely before dismissing. Tests should cover four things: cancel with an exception leaves the sheet showing Error and cancelable, finish shows Idle and dismisses, a title tap runs the pending action exactly once, and a null pending action doesn't crash.